The operation-mode lists for the EAP900H family are built from bare numbers. Indices like 1, 3, 4, 5, 9 and 10 pick entries out of the mode name table, and the extra modes are gated on model_type 38 or 39. Nobody reading the code can tell which mode or which model a number means without looking it up. A typo would quietly offer the wrong mode in the group configuration UI. The mode and model values should read by name wherever these lists are built, so the intent is obvious. The lists the user sees must stay exactly as they are.

In this group config item list, the 2.4GHz "Operation Mode" enum string is a series of "label::value;" pairs. Each label comes from ConstantClass.WLAN_OPMODE_NAME indexed by a literal, and the same literal is the value. The base list is modes 1, 3 and 4. When model_type is 38 or 39, the code appends 5, 9 and 10. The only explanation is a comment saying that models 38 and 39 add those modes. The numbers are real protocol and model codes, but they carry no meaning on the page. The same literals are repeated in the multi-item list and in the change-op-mode dialog, so a mismatch between them would be easy to miss.

I plan to use named constants on ConstantClass in place of the literals: WLAN_OPMODE_AP, WLAN_OPMODE_WDS_AP, WLAN_OPMODE_WDS_BR, WLAN_OPMODE_WDS_STA, WLAN_OPMODE_MESH_AP and WLAN_OPMODE_MESH_ONLY for the modes, and MODEL_ENH900EXT and MODEL_ENH1750EXT for 38 and 39. Each constant serves both as the name-table index and as the enum value, so the label and the value cannot drift apart. A local helper that builds one pair would also work. Still, the other files concatenate the same way, and keeping the shape identical keeps the change mechanical and easy to review. I am not changing which modes each model gets or the order they appear in. The neighbouring comment about addItem and setEnumList sharing an index stays accurate, because nothing here touches item_size.

The multi-item list, the op-mode dialog and the SKU/country code in the param window get the same treatment, and those files still need a check for any literals I miss. The constants have to equal the old numbers exactly: AP 1, WDS AP 3, WDS bridge 4, WDS station 5, mesh AP 9, mesh only 10, and the models 38 and 39. A test should build opmode_str for a model_type of 38, of 39 and of some other value. It should then check that the strings are byte-for-byte what the literals produced.